The translate tab tests cover typing text and deleting a sentence bubble from its menu, but nothing checks the speaker on a bubble. A user who taps the speaker on a translated sentence expects to hear it read aloud, and if fetching the speech breaks, no test notices. We want a test showing that tapping a bubble's speaker actually produces an audio file for that bubble's sentence, with real content in it rather than an empty or header-only file. Speech playback is a core feature, and it should be guarded like the others.

The test class builds a home screen with a bubble through homeWithBubble and reaches the newest bubble's popup through newestBubbleMenu. That helper walks the laid-out ListView's children, keeps the last ListItemView it finds, clicks it, idles the main looper and returns the latest popup's content view. The row lookup is tied to the click, so a test that wants the row itself, and not its menu, has no way to get it.

I'll pull the lookup into its own helper, newestBubble, which returns the ListItemView, and have newestBubbleMenu call it and then click as before. The menu path behaves the same. The new test takes the row from a bubble for "good morning", finds its ReciteButton with the existing find helper, and reads getReciteTtsItem to get the ReciteItem whose getFilePath tells me where the audio should land. I could ask the button for the file after the tap, but reading the item first gives the exact path to wait on.

I won't call performClick on the button. The speaker is driven by touch on the view with id recite_touch_mask, so I send it an ACTION_DOWN and then an ACTION_UP 100 ms later at (1,1). That exercises the real touch handling a user hits. If the mask checks bounds or needs some press time, those coordinates and that gap should still count as a tap, but that needs a look. The fetch probably runs off the main thread through the stub WupGateway and posts back, so a single idle isn't enough. I loop up to 200 times, idling the main looper and sleeping 50 ms, until the file exists. That bounds the wait without hanging on failure.

The assertion is that the file's length is over 44 bytes. 44 is the size of a plain WAV header, so this rules out a file that was created but holds no samples. If the fetch never completes, a missing file has length 0 and the test fails cleanly. I need to import File, ReciteButton and ReciteItem. No production code changes.